The player view that shows workout video and the recovery countdown does not build against the player it is meant to drive. It refers to the player library through short, unclear names (types like `x`, `v.b_2`, `f_2.a_2`; calls like `Wc()`, `me()`, `Td()`) instead of the library's public API. It also expects a project-level player abstraction that offers recovery listeners. I want the view to work with the workout player through readable, public player calls, so that a player activity can hand it a block's player, show the recovery countdown, and report playback position.

Today the view talks to its player through names whose meaning is unclear: `x` for the timeline, `x.b_2` and `x.a_2` for window and period, `player.Wc()`, `player.me()`, `player.Td()`, four overloads of `a(...)` and `b(...)` for attaching and detaching listeners and surfaces, plus `com.google.android.exoplayer2.b_2.Ga` and `...i.a_2.checkState` as static helpers. The rest of the project uses the ordinary public API. `P4PExoPlayer` extends `SimpleExoPlayer`, and the view's `Player` type and `PlaybackEvents.RecoveryListener` need to exist with readable members. So the view can't compile against the player it is supposed to show, and nobody can tell from reading it what it asks of that player.

The cause is simply that most call sites use these unclear names. The fix is to map each one onto the public call that matches how it is used. `Wc()` returns the timeline, so it becomes `getCurrentTimeline()`. `me()` feeds the window loop, so it becomes `getCurrentWindowIndex()`. `Td()` gates the second-aligned ticks together with state 3, so it becomes `getPlayWhenReady()`. The window fields become `firstPeriodIndex`, `lastPeriodIndex` and `positionInFirstPeriodUs`, and the microsecond conversion becomes `C.usToMs`. The detach and attach pairs become `removeListener`/`addListener`, `clearVideoListener`/`setVideoListener`, and the texture and surface view set and clear calls. `ComponentListener` then implements `SimpleExoPlayer.VideoListener` and `ExoPlayer.EventListener`, and its callbacks take `Timeline`, `TrackGroupArray`, `TrackSelectionArray`, `ExoPlaybackException` and `PlaybackParameters`. `setResizeMode` uses `Assertions.checkState`.

I could type the view's player as `SimpleExoPlayer` directly, but the view also needs `addRecoveryListener` and `removeRecoveryListener`, and those don't exist there. So I'm adding a small `Player` interface in `net.p4p.arms.core.player` that lists exactly what the view calls, using the same signatures `SimpleExoPlayer` already has, plus the recovery pair and `getBlockWorkout()`. `P4PExoPlayer` implements it, inheriting most methods from `SimpleExoPlayer`. It keeps a `CopyOnWriteArraySet` of recovery listeners and, whenever the recovery renderer reports a count, calls `onRecoveryTimeUpdated` on each. It does this next to the existing `recoveryOutput` call. `PlaybackEvents` holds the `RecoveryListener` interface. A `PlayerActivity` can then play a workout block by block, handing each block's player to the view.

Some behaviour stays exactly as it is. The early return when a period duration equals the unset sentinel still skips both the listener call and the re-post. The one-second delay with the alignment to whole seconds still runs only outside states 1 and 4. A null player still maps to the idle state. When swapping players, the old player must be detached from the same surface kind it was attached to. With no surface, neither branch runs. `clearVideoListener` probably only clears the listener when it is the one currently set, and that is fine because the view only ever sets its own.

Other work remains. The component listener's remaining overrides have to match the library's `EventListener` signatures exactly, or the class won't compile. The other callers of the view, the activity layouts and `BlockWorkout.getPlayer` still need a look to confirm they pass a `P4PExoPlayer`.

For tests, I want to pin down four things. Swapping from one player to another removes the event, video and recovery listeners from the old one, clears its texture or surface view, and attaches all of them to the new one. A recovery count from the renderer reaches the view's `onRecoveryTimeUpdated`. `setResizeMode` throws when the layout has no content frame. Finally, the position sent to the position listener is the summed earlier-window durations in milliseconds plus `getCurrentPosition()`, and nothing is reported when a duration is unset.